Tuning and other UI actions reach the coroutine scope by calling the androidx `viewModelScope` extension directly. We want every action to get its scope through the project's own shared accessor. That keeps lifecycle wiring in one place and lets it change or be replaced without touching each call site.

Today `AdvancedTuningValueAction.invoke` launches an `AdvancedTuningWriter(viewModel, f, null)` block on `viewModel.viewModelScope`. That ties the class to the androidx lifecycle extension. Each call starts its own coroutine, and earlier ones are not cancelled. That behaviour should stay exactly as it is. Only the source of the scope changes, so I swap the import for the screens-package `getViewModelScope` and call it with `viewModel`. Some sibling actions use it as an extension, `viewModel.getViewModelScope()`. I use the plain-function form to match `AdvancedTuningGainAction`, which has the same shape.

The same swap goes through the other actions and listeners that launch on the view model scope. I still need to check two things. First, the `screens.getViewModelScope` import here must resolve to the same helper as the `app.ui.screens` one used elsewhere. Second, the helper should probably hand back the view model's own scope, so launches are still cancelled when the view model is cleared. A test should check that `invoke` launches on the scope the helper returns, that the writer receives `f`, and that two quick calls give two independent coroutines.